The shared text-style holder has no ready-made styles for a title line, the line under it, or small text. It also offers no rule for deciding which characters a text selection area covers. Screens that list titled items and support selecting text need these in one shared place, so they do not each hand-build the styles.

ResourceHolder already builds text styles: createMessageState passes a size, weight and colour through textStyle, and there are style(...) and smallStyle() helpers. Callers that want a title or subtitle have to remember the sizes and weights themselves. I'll add instance accessors: title() as style(16f, TextWeight.MEDIUM, fu.g), subtitle() as 14 sp normal, and small() delegating to smallStyle() so its definition stays in one place instead of being copied. Keeping them as instance methods matches how style and smallStyle are used on the holder. I'm probably not repeating anything already in AppSupport, whose caption and link styles are separate.

For selection I'll re-expose InclusionStrategy.CONTAINS_CENTER as a constant here, so selection code reaches it through the same holder. It counts a character when the centre of its bounds lies in the area, with edges included. LineLayout.resolveRange consumes it. A test should check that a centre exactly on the area's edge counts. It should also check that title and subtitle carry 16/medium and 14/normal.